AppCanvas keeps its frame counter under several names: frame, tick and arrowPhase. Screen size is likewise split between screenWidth/screenHeight and width/height. Readers and tests cannot tell which value is authoritative. I want one frame counter and one pair of screen dimensions used everywhere, the emulator test helpers included.

The emulator helpers wait on AppCanvas.frame. startHeart resets it to 0 and polls until mainCanvas is set and frame is above 2. frames(count) waits until frame reaches its starting value plus count. Other code reads AppCanvas.tick for marquee scrolling, arrow bobbing, encounter cooldown and random message picks. MenuScreen reads arrowPhase, and sizes come from screenWidth and screenHeight in some places and width and height in others. The names probably duplicate one another. Tests that bump frame, such as LoginTest adding 700 to age out a link, only work if that is the counter the game actually reads.

I'm folding the counters into AppCanvas.ticks and using width/height everywhere. Ticks is a neutral name and distinct from the per-call frame parameter in CharacterSlot.draw. In this file the only work is retargeting startHeart and frames to ticks; the reset-then-wait logic stays as is. I still need to confirm where AppCanvas declares and advances the counter, and check whether any old name has other users. Tests should pin down that startHeart returns once ticks exceeds 2 and that frames(n) waits n ticks.